Result-code handling in the main screen, the code-capture screen and the web-login view model uses bare integers such as 5889, 20496 and 16416. Nothing at the call sites says which screen produces each value or what it means, so mismatches are easy to introduce and hard to spot in review. I want every place that sends or checks these activity results to refer to the same named values owned by the screen or view model that defines them. The numeric values and the user-visible behaviour (snackbars, which tab scrolls, forced refresh) must stay exactly as they are.

Right now MainActivity's result handler switches on raw numbers. 5889 and 5893 mean an auth was added or updated from code capture, and both force a reload. 5888, 5891 and 5892 are the OTP added, duplicated and updated results from code capture. 20496, 20497 and 20498 are the same three outcomes coming from the OTP add flow. 16416 is a backup-finished result that is deliberately ignored. The addOtp path maps repository results 28688, 28689 and 28690 onto 20496, 20498 and 20497 and throws IllegalStateException for anything else. CodeCaptureActivity forwards 20496 to 20498 as literals next to its own named RESULT_AUTH_ADDED and RESULT_AUTH_UPDATED. WebLoginViewModel posts 5889 or 5893 depending on whether AuthRepository.addAuth returns true.

The underlying problem is that one value is defined in one place and repeated as a bare number in several others. Those copies have to match by hand. The OTP add and code-capture families use the same three meanings with different numbers, which makes it especially easy to put the wrong literal in the wrong branch.

I'll reference the constants where they belong: the RESULT_AUTH_* and RESULT_OTP_* values on CodeCaptureActivity, the three OTP results on OtpAddViewModel, and RESULT_BACKUP_FINISHED on AllEmptyActivity. I'm choosing this over a single shared constants object because the owning type is the natural home and CodeCaptureActivity already follows that pattern. It does mean MainActivity, CodeCaptureActivity and WebLoginViewModel gain imports of OtpAddViewModel or CodeCaptureActivity, and a view model ends up depending on an activity class for a constant. I accept that cost for now.

I still need to confirm that each constant holds exactly the literal it replaces. The ones I'm least sure of are OtpAddViewModel's duplicated and updated values, because the addOtp mapping pairs 28689 with updated and 28690 with duplicated, and that order is easy to flip. If any two constants in the MainActivity when ever ended up equal, the later branch would silently never match, so I'll check the whole set is distinct. The repository codes 28688 to 28690 stay as literals here, which is outside this pass. The comment in WebLoginViewModel still quotes 5889 and 5893, which remain the correct values, so it stays accurate.

A test should drive MainActivity's result handling with each named code and check the snackbar string and target navigation tab. It should check that only the two auth results set the forced reload, and that the backup-finished result is treated as handled with no visible effect. It should also pin the addOtp mapping for all three repository results plus the throw on an unknown one. Finally it should cover CodeCaptureActivity passing the three OtpAddViewModel results through setResult before finishing.